The More games page opens with its title missing: the title item slides under a scroller that hangs on nothing, so it never draws. Centering in layoutItem is also off. The page should show its title sliding in and the list entries correctly centered.

Today the setup takes the title item at reader slot 10 and its sprite, then calls startSlide, positions the scroller and reparents the item under it. Nothing attaches the scroller to any parent, so the title leaves the visible tree. anchorX is meant to be the title's original y, the base layoutItem centers from. It is read after startSlide, though, and startSlide moves the title to the scroller's anchor, so anchorX gets the wrong value.

I will read anchorX before startSlide and set the scroller's parent to the sprite at reader slot 0, converted with TextResources.toSprite. I will update the comment to match. releaseResources must put the item back and also take the scroller off that sprite, so I still need to check it does both. Panel.setupSprites also has to attach the holder bar before layoutBody, because this page's layoutBody may place the bar on a row. A test should open MenuScreen3 and check that menuData's itemTotal and the list's count both equal the catalogue's three entries.